The main activity's subscription and one-time-prompt code is hard to follow. Scheduler hops, tracking of subscriptions, and "has this reminder been seen recently" checks all go through unclear one- and two-letter method names such as E, w, D, t, r, p, a, d and fs.a_2.b. A reader cannot tell which thread work runs on, when subscriptions are released, or how the VPN and location reminders are gated without digging into other code. I want these call sites to read in the libraries' public names, with identical behaviour, so the lifecycle handling can be reviewed and maintained with confidence.

MainActivity wires up a lot of RxJava work: the patchData completable, the refresh subject, the syncDevices-plus-profile-refresh completable, the reroute stream, the navigation-state and pause-result zips, the home-state single, the VPN device check and the own-profile fetch in onResume. Each one is delivered on the main thread and tracked in a CompositeDisposable called disposables, and all but the reroute stream are put on the io scheduler. Today that reads as .E(...).w(...) on Completables, .r(...).p(...) on Observables and .D(...).t(...) on Singles, with disposables.a(...) to track and disposables.d() to drop everything in what is probably onPause. The reminder gates call fs.a_2.b(unit, interval, tag) with TimeUnit.SECONDS and the "ONCE_REMEMBER_LAST_SEEN_VPN_SETUP_DIALOG" and "ONCE_REMEMBER_LAST_SEEN_LOCATION_PERMISSION_VIEW" tags. None of this says what it does.

From the call shapes I can name them. On each type the scheduler call that takes schedulerProvider.io() is the subscribeOn role, and the one that takes mainThread() is observeOn. The a/d pair on the composite is add/clear. I read d as clear and not dispose because the same disposables object gets new subscriptions again in onResume and onResumePostRerouting. A disposed composite would silently dispose anything added later, so clear is the only reading that fits the lifecycle. The three-argument reminder check is Once.beenDone(TimeUnit, amount, tag) from jonathanfinerty.once. Other call sites elsewhere in the code base pair the single-tag check with Once.beenDone(tag) and the dismiss handler with Once.markDone(tag). The same renaming is going into those other places (FamilyHubFragment, the dashboard click listener, the check-in and areas click handlers, the banner mapper, the VPN dialog callback), so this activity should match them.

I keep the scope to naming only. I won't restructure the chains into a helper like a "applyIoToMain" transformer, even though the repeated io/main pair invites it. That would change the shape of every call site and make the rename harder to check. Operators whose meaning I'm not sure of stay as they are for now: s(), b(), d(subscriber), f, e, q, x, h and B. Renaming them on a guess could point to the wrong overload. The c2.a_2.b error wrapper and the hr.a_2 zip helpers also stay.

The edge case that matters most is call order. In the navigation-state chain, observeOn(mainThread) comes before subscribeOn(io). Everywhere else subscribeOn comes first. I keep each chain's existing order exactly. Swapping the navigation one to "look consistent" would not change where upstream subscription happens, but it is a behavioural choice, not a rename. In the reroute chain only observeOn is present, and I add no subscribeOn there. Each add must also stay after its subscribe call, because the comment near the pause-result code says the observer is tracked only after subscription succeeds.

Other code has to agree on the types. The disposables field must be an RxJava 3 CompositeDisposable, and the Single, Completable and Observable values must be the rxjava3.core types, so that the public names resolve. For the Once calls, the library has to be on the classpath and probably needs initialising in the application class. Whether that already happens still needs a look.

Since behaviour should not change, the main check is that the module compiles and the existing tests pass. A focused test could use trampoline schedulers in the scheduler provider and assert three things: after onResumePostRerouting the composite holds the refresh and sync observers, after the pause path it is empty but still not disposed, and a later onResume still delivers the own-profile result. For the reminders, a test with Once marked done for the VPN tag should show the VPN prompt is skipped within the interval.